The Robolectric UI tests drive the app through two helper classes. Sign-in, dialog handling, waiting for text, tapping and returning activity results go through `Ui`. Launching, following activities and reading screen text go through `AppDriver`. Because the split has no clear rule, test authors keep guessing which helper holds what. The tests should use one driver for all app interaction, so they are easier to write and read.

Today a test like ScanTest calls `Ui.signIn`, `Ui.waitDialog`, `Ui.dismissDialogs`, `Ui.returnResult` and `Ui.waitText`. In the same methods it calls `AppDriver.launch` and `AppDriver.follow`. The same mix shows up in ItemDetailTest, ItemHistoryTest and ItemSearchTest. The helpers overlap in purpose, so I'm folding the `Ui` calls into `AppDriver` and pointing every test at that one entry point. The methods keep the same names and arguments, so each call site only changes its class qualifier. That keeps the behaviour of each test the same. Renaming `Ui` into something broader would be the other option, but `AppDriver` already holds the launch and lookup primitives the `Ui` methods build on.

`tapInRow` is only used by ItemDetailTest. Rather than carry it into the shared driver, I'll make it a private helper there. It will use `AppDriver.waitText`, `find` and `tap`: it walks up from the row text's view until a parent contains the button text. That walk depends on `find` returning null when there is no match, which I still need to check in `AppDriver`. The other test files not covered here probably need the same qualifier swap, and `Ui` should go once nothing refers to it. The existing tests pin this down: ScanTest's no-item dialog and QR-to-detail flow should pass unchanged.